The remote class loader no longer builds against the reworked RMI client connection layer and the updated utility and naming APIs. It needs to keep loading class data from the server as before. When the server is a DorbevelRemote, that means a dedicated connection per loader, with the calling thread's context loader set as the overriding loader on every lookup. Cached class files should still be written to the cache directory, and any failure there should stay non-fatal. Without this, applications that fetch classes remotely cannot be built or run.

Today `findClass` builds its dedicated connection by wrapping the invocation handler's connection in a new `RMIConnection`. It then calls `getServerClass` on it, passing a five-argument `getContext(applicationName, null, null, false, false)`. The connection layer has been reworked. The handler's connection is probably now a more general type that knows how to duplicate itself through `cloneConnection()`, and `getServerClass` probably lives only on the client-side `RMIClientConnection`. `getContext` seems to have dropped one of its nullable parameters. I clone rather than construct, so that whatever concrete connection the handler holds is copied faithfully. I cast to `RMIClientConnection` only where `getServerClass` is needed. That cast assumes a DorbevelRemote's handler always yields a client connection, which I still need to confirm. Setting the overriding loader on every call stays as it is.

Two smaller fixes follow from signature changes. In `addRelativeLoader` the `NamingException` catch probably no longer compiles because nothing inside throws it any more, so I drop it and keep the `IOException` catch. In `cacheFile`, `IOUtils.makePath` apparently now declares `IOException`. I move it inside the existing try, so that a directory that cannot be created is swallowed like a failed write rather than escaping the method. The surrounding control flow otherwise stays the same.

A test should load a class through a DorbevelRemote server twice. It should check that the dedicated connection is created once and reused, and that the context loader in effect at each call is the one passed on. It should also check that a null `RemoteData` gives null data. Finally, caching into an unwritable cache directory should not throw.